The main Cocos activity no longer builds against the current SDK helper classes, so the JavaScript bridge registrations in it cannot run. The floating-image helper is imported from the wrong package. Several handlers hand untyped bridge arguments straight to helpers that expect strings or ints. The Line login result hook and the Adjust SDK-version lookup call methods that do not exist under those names. Separately, `logcc` feeds whatever text the script logs into the bridge dispatcher, as if it were a call. I want the activity to compile and the bridge ids to reach the right helpers with correctly typed arguments. I also want `logcc` to log its text instead of executing it.

Right now `scriptmainAct.onCreate` wires numbered bridge ids to helpers in `app.sdk` through `JsBridge.registerCallbackN` and `registerResultCallback`. Several of these lines no longer line up with the helpers. `FloatingImageView` is imported from `sdk` rather than `app.sdk`. The Line login hook in `onActivityResult` calls `LineLoginHelper.handleActivityResult`, but the helper's method is `onActivityResult`. Id 61 refers to `AdjustTracker::getSdkVersion`, which `AdjustTracker` doesn't declare. I'll add a small static `getSdkVersion` there that returns `Adjust.getSdkVersion()`, and leave that registration as it is.

The bigger mismatch is typing. The handlers for ids 7, 10, 11, 12 and 32 pass their lambda parameters directly to helpers taking `String` or `int`. Ids 58, 59 and 60 use method references such as `AdjustTracker::trackEvent`. The callback interfaces probably hand their arguments over as `Object`, because a bridge call carries whatever the script sent. That means neither the direct passes nor the method references type-check against helpers declared with concrete parameter types.

I could make `JsBridge` generic or add typed overloads of the register methods. That would spread a lot of new API through a shared class to fix one call site. Instead, I'll keep the untyped interfaces and cast at each registration. Strings get `(String)`. The coordinates and size for id 32 and the revenue for id 59 get `(int)`, which in Java casts the `Object` to `Integer` and then unboxes it. The method references become explicit lambdas so the casts have somewhere to go. This keeps the conversion next to the comment that documents each id's parameters.

The `(int)` casts are the edge case I have to check. They only work if the argument parser turns whole JSON numbers into `Integer`. If it produces `Double` or `Long`, for example for a fractional coordinate, the cast throws at call time rather than at compile time. I still need to look at how `JsBridge` decodes arguments before I trust ids 32 and 59. A script that sends `null` for a string argument passes through `(String)` untouched, so each helper still has to cope with null.

`logcc` is its own bug. Its doc comment says, and its body confirms, that it calls `JsBridge.handleCall(str)`, exactly like `getuiDatacall`. Any text the script logs is therefore parsed as a bridge call and may trigger an action. The name and purpose both say it should only log. I'll route it to `JsCaller.logJs`, which means importing `JsCaller`, and rewrite the doc comment to match. I still need to check that `logJs` doesn't itself touch the dispatcher.

For testing, a Robolectric harness that builds `scriptmainAct` through `setup()` exercises every registration in `onCreate`. It can then feed bridge-call strings to `getuiDatacall` one per line, idle the main looper, and print whatever scripts were logged under `Cocos2dxJavascriptJavaBridge.TAG`. The test should pin down three things. A string-argument id such as 10 reaches its helper. Id 32 with whole-number coordinates shows the floating image without a cast failure. Id 61 returns the Adjust version string. It should also confirm that text passed to `logcc` is only logged and never dispatched, and that the Line login result path compiles and runs under the renamed method.